When the consumption timers are reset (the case that clears timersStarted) and the app comes back to the foreground, a fresh wifi-counter chain and periodic-send chain start. The chains posted earlier keep running alongside them. The result is counters that grow faster than once per tick and consumption that gets sent more often than it should. After a restart, only one chain of each should be alive.

Right now startWifiCounter and startPeriodicSend each post a Runnable to a new Handler, and the Runnable reposts itself. The only ways out are the inBackground/sessionActive conditions inside each run. The switch branch for 0 sets timersStarted to false so that the next foreground event calls both start methods again. The comment there already admits that callbacks already posted are not cancelled. So if an old chain is still repeating, for example because a session is active, the restart adds a second chain. Each tick then counts twice, and sendConsumption fires twice as often. I can't just call removeCallbacks, because every post uses a fresh anonymous Handler and Runnable and nothing holds a reference to them. Keeping those references would mean more changes to the class.

A simpler fix is a private generation counter. I bump timerGeneration inside the !timersStarted block right before both chains start. Each start method captures the current value. Each Runnable returns at once if the value no longer matches, so stale chains end on their next tick. That means an old chain may keep ticking until the restart, but any tick that lands after the restart returns before it counts or sends. All of this happens on the main-thread Handler, so a plain int is enough. I'll update the comment at case 0 to say that old callbacks now end once the timers start again. A test should reset the timers, foreground twice, advance the looper, and check that the counter goes up by one per second and that sends happen at the normal rate.